The shared observer that derives UI state reads and writes the wrong view-model fields. On verification, the resend button's enabled state comes from a forced-logout flag and a timer flag instead of the three entered values. On feedback, submit depends on a loading flag rather than the feedback text and reply e-mail. On the player, watch history is keyed on fullscreen rather than the video source type. Each screen should reflect its actual inputs.

SwitchingObserver picks a branch by kind and casts the owner. For kind 0 it takes _forcedLogout, _isTimerRunning and verificode from VerificationViewModel and writes sendRequest, which is true only when all three are at least six long. Two of those inputs are state flags, not user input, so the result is meaningless. I will read accountError, passwordError and codeError, and write canResend. I keep the same rule: all three must be at least six long, with length taken through EmailValidator.lengthOf in place of lengthOrZero. I need to check that a null counts as length zero, as it did before.

For kind 1 the current code ANDs a loading boolean with a non-blank urlLive1 check and writes isLoading1. The feedback form needs something else. I will set resultLive to true only when keywordLive holds non-blank feedback text and urlLive holds a non-blank e-mail. Whitespace-only input counts as blank in both fields. SaveFeedbackCoroutine already sends keywordLive and urlLive, and it reads autoRefresh. Keeping the enable check on those same two fields means the button matches what actually gets sent. The new AppServices.saveFeedback overload for the face-B form takes content and email in the same way.

For kind 2, history recording should depend on MovieDetailViewModel.sourceType being 0, not on isFullscreen. The null-MovieInfo guard stays. Tests should cover kind 0 with each value at length 5 and at length 6, and with null values. They should cover kind 1 with null, blank and whitespace-only text or e-mail. They should cover kind 2 with sourceType 0 and a non-zero sourceType.